The thermostat room edit screen no longer lines up with the exec-device adapter and the view model. Their parameters now use one shared naming scheme across the thermostat screens, and this fragment still passes the old names. It also passes a null where loadExecDevices now expects a device filter. The screen should build again and work as before: none, single and channel selection, expanding multi-channel devices, loading candidate exec devices, and saving the room's temperature source and type.

ThermostatSystemRoomEditFragment builds ThermostatSystemExecDeviceAdapter with the callbacks onMainClick, onExpandClick and onChildClick. The other thermostat fragments are moving to onNoneClick, onSingleClick, onToggle and onChannelClick, with setSelected() used in place of assigning selected. This file already calls setSelected, so I only need to rename the three callbacks. Their bodies stay as they are: pick Single, flip the expanded copy of the MultiChannel item and resubmit, or pick Child. In the same way, the named arguments to viewModel.updateRoomTempSource become deviceId and type instead of tempSourceDeviceId and roomType.

The loadExecDevices call is positional, and its third argument is null. I think that parameter is now a non-null predicate, and null probably meant "no filter" before. Passing { true } keeps every device, which should match the old result. I still need to check the signature to confirm the order and meaning of the other five positional arguments. Named arguments would be sturdier, but the current call is positional, so I'll leave it positional here.

Beyond this file, the other callers of the adapter, ThermostatPreferenceAdapter, ThermostatSystemSelectionAdapter and loadExecDevices need the same updates. Afterwards I should search for any leftover old names. A test of the room edit screen should check three things. First, tapping none, a single device, or a channel gives the matching SelectedTarget and updates the next button. Second, toggling flips only the targeted multi-channel device. Third, the loaded list still contains every candidate, and saving passes the chosen temperature source and room type.